The lottery push flow keeps its parameters in a model whose fields are named as a contact record. The push's actId lives in email, lotteryType in wechat, triggerEventId in phone, lotteryId in address, msgType in name and userId in website. Anyone reading the touch-lottery screen has to decode this mapping by hand, and it is easy to send the wrong value, for example a "website" as userId. The fields should carry the lottery names, with the model's doc comment saying what it really holds, and requests should keep sending the same values.

ActContact is a plain public-field class that claims to be a contact record. TouchLotteryActivity uses it to hold the first entry of the lottery JSON array. It copies actId, lotteryType, triggerEventId, lotteryId, msgType and userId out of objS into email, wechat, phone, address, name and website, then reads them back when building requests. The 44010 request sends address as lotteryId and website as userId. The creation request sends phone as triggerEventId, email as actId and address as lotteryId, while userId, communityId and provinceId come from userInfo. The behaviour is right, but only because every read and write happens to agree on the same odd pairing.

I rename the six fields in ActContact to the JSON keys they mirror and rewrite the class comment to describe lottery push parameters. In the activity, each assignment and each obj.put that reads actParams then reads key-to-same-name. I considered a new dedicated class, but ActContact has no other job I can point to here and the shape already fits, so a rename is the smallest step. I keep the class name for now, although it still misleads.

Because the fields are public, any other reference to name, website, phone, wechat, address or email on ActContact breaks at compile time. That is useful, but I still need to search the project so every caller is updated. Missing keys still default to "" through optString, and the empty-array path still calls finish(). A test should parse a sample lottery JSON and check that both request bodies carry the same lotteryId, userId, actId and triggerEventId values as before.